When a tile fill is placed with a centred alignment (centred horizontally, vertically, or both, including the cases where the other axis is pinned to the right or bottom edge), the image ends up pushed flush against the far edge of the shape rather than sitting in the middle. Tiled and aligned image fills should centre correctly along whichever axis asks for centring, so that rendered shapes match what users expect from the alignment setting.

In TileFill the alignment switch works out an offset that moves the scaled image rect inside the shape rect. For edge alignments, such as case 5's horizontal part and case 7's vertical part, it subtracts the matching edges (getRight or getBottom) of the two rects, which is correct. For the centred axes, in cases 1, 3, 4, 5 and 7, it takes the full difference between the shape size and the scaled size. The width comes from Float.intBitsToFloat on the packed size and the height from FixedPoint.unpackHeight. That full difference is exactly the offset for far-edge alignment. So every "centre" axis currently acts like a right or bottom alignment, which is the misplacement users see.

The fix is to halve that difference on each centred axis. The edge-aligned axes keep their getRight/getBottom subtraction, and I leave case 0 and the other branches alone. I prefer halving inside each branch over rewriting the switch, because the edge logic is already right and only the centre maths is off. When the image is larger than the shape the difference is negative, and halving still centres it with an overflow on both sides. A test should pin down, for each centre alignment, that the offset equals half the size difference on the centred axis and the edge difference on the other axis. It should also check one case where the image is bigger than the shape.